In HomeBookFragment1, the scroll listener on the selected-books list keeps its layout manager in a variable called `ms`, which tells a reader nothing. The variable needs a descriptive name so the paging logic is easy to follow and maintain, with no change in behavior.

In `onScrollStateChanged` for `recy_selected`, the listener casts `recyclerView.getLayoutManager()` to a `LinearLayoutManager` and stores it in `ms`. It then calls `ms.findLastVisibleItemPosition()` and compares the result with the adapter's item count and the visible child count. The name `ms` is unclear. With the adapter and count locals around it, a reader has to go back to the cast to learn what it holds. Renaming it to `layoutManager` matches the getter it comes from and makes the load-more condition read plainly.

This is a local rename inside one anonymous listener, so only the declaration and its single use need updating. No signatures or fields change, and other files are not involved. I am not going to touch the cast or the paging math here, even if they could be tightened later, so the scope stays a clear no-op. A test would only need to confirm that scrolling to the end of the list still triggers loading as it did before.